Callers should reach the id-to-GeoZone conversion through one explicit, stable holder name instead of through an imported extension. That name should not depend on implicit file-level naming. Other domain mapping helpers are getting stable JVM-facing names in the same way. GetUserGeoZoneUseCase should return the same GeoZone as today.

Right now GetUserGeoZoneUseCase gets the id from getUserGeoZoneIdUseCase and returns geoZoneId.toGeoZone(). It relies on the extension imported from tv.sweet.core.domain.entity.user. The wider work gives the domain entity mapping files explicit holder names. The tariff group mapping, for example, is getting @file:JvmName("TariffGroupKt"). So I want this use case to call the conversion through GeoZoneKt.toGeoZone(geoZoneId) and import GeoZoneKt instead of the bare function. Keeping the extension-style call would be shorter. But the holder class is meant to be the reference point, so code that reaches it stays consistent however the mapping file gets reorganized.

I still need to check how GeoZoneKt is declared in the GeoZone entity file, and confirm toGeoZone is callable through it with the id as an argument. The use case itself only chains the lookup and does no conversion, as its comment says, so its behaviour should not change. A test should pin that invoke returns exactly what toGeoZone gives for the id from getUserGeoZoneIdUseCase. That includes ids that probably map to a fallback zone.